In IDENTIFY mode the long_methods report lists every method over the threshold, including callers such as main and outer that are slow only because they call something slow. This buries the real hotspots. The report should keep only the innermost slow methods, while recursive methods that are slow on their own still appear.

Today the shutdown hook sets MethodStatsAgent.shutdown_started, which stops report_execution_time from adding entries while the maps are iterated, and then calls print_long_methods. That prints every recorded method above the threshold. A slow leaf makes all of its callers slow too, so example.Main.main and example.Main.outer end up next to example.Main.work, and the total counts them all. I want a pruning step, filter_long_methods, that runs after shutdown_started is set and before printing. Doing it then means the data is no longer changing and the printer needs no changes. Filtering inside report_execution_time at record time would not work, because a caller's slow callees are not all known when its own time is reported. The rule I plan to use is to drop a method if one of its recorded stacks shows it as a caller of another slow method. The tricky case is recursion. rec calls itself, so it looks like a caller of a slow method. A self-call must not count, or rec would disappear.

The integration test needs to pin down the exact count, "Total Long Methods 2 ". It should check that both work and rec are listed and that fast, outer and main are absent. It should also keep checking that work's stack still shows outer as its caller, because the filtering removes outer only as an entry in the report, not from the stacks.